The view binding classes for our screens, such as the new knowledge bank activity, implement a project-local interface and look up child views through a project-local helper in the unnamed package. They are out of step with the standard AndroidX view binding library. Code that expects the library's binding type cannot take these classes, and we keep maintaining helpers the library already provides. The binding classes should use the AndroidX view binding API for both the interface they implement and the child-view lookup. Field order, the missing-id reporting and the non-null guarantee should stay the same.

Right now ActivityNewKnowledgeBankBinding implements RootViewProvider and imports ChildViewFinder from the unnamed package. Inside bind, a labelled block named missingId looks up each view with ChildViewFinder.findChildViewById, in field order. The views are activityRecyclerProgressWheel, empty_layout, scroll, swipe_refresh_layout and toolbar. id is set before each lookup, and the block breaks on the first null, so only that one id gets reported. The root is cast straight to ConstraintLayout as main.

AndroidX already gives us the ViewBinding interface and ViewBindings.findChildViewById, which has the same generic shape. So I swap the imports and the implements clause and change each call site. Nothing else in the lookup logic moves: the break conditions, the order and the nested bindings for the empty layout and toolbar all stay as they are. One thing to confirm is whether RootViewProvider asks for the same root-view accessor that ViewBinding declares, probably getRoot. If the names differ, the override needs renaming.

The same migration is needed in the sibling bindings. The notification center one follows this exact pattern. The knowledgebank and salesassist bindings call ChildViewFinder.findChildView with an explicit cast, and those become ViewBindings.findChildViewById with the cast kept. One of them already imported a ViewBinding from the unnamed package, and it has to move to the AndroidX one too. After that, ChildViewFinder, RootViewProvider and the unnamed ViewBinding may have no users left, but deleting them needs a project-wide check first. The build also needs the androidx.viewbinding dependency on the classpath, which I should verify. A test should inflate the layout and check that bind returns all fields non-null. It should also check that a layout missing one id throws, naming the first missing id in field order.